The slot notification service is hard to read and maintain because several calls use short, unclear method names: on the expiry timestamp, on the computed delay durations, and on the event streams that drive the cutoff, basket-changed, slot-expiry and times-up reminders. Nobody can tell from the code what these calls do or whether they match the time and reactive library behaviour we rely on. Please make these calls use the libraries' documented API, so the scheduling and notification logic can be reviewed and tested. Reminder timing and event handling must not change.

The service does three kinds of work. It decides whether to reschedule the slot expiry notification. It turns configured minute values into millisecond delays. And it builds five observables that branch off a shared `eventSubject`. Each of these paths has at least one call with a short name whose meaning I can't read. The expiry check calls `expiryDate.s(...)`. The delay getters end with `delay.a()`. The basket alert uses `Duration.o(minutes).a()`. Each stream chains `.C(...)` and then `.O(...)` after its `filter`. The same file already calls `Duration.standardMinutes` by its real name, so these short names are inconsistent with the rest of the file. They probably don't resolve against the public Joda-Time and RxJava API at all. Other classes have the same kind of unclear calls, for example `Observable.R`, `Completable.k`, `D2()` and `h1`. They get the same clean-up, so this class is one part of a wider pass.

For the delays, the intent is clear from the surrounding code and comments. A `Duration` is built from the current server time to the cutoff or expiry, the configured lead is subtracted, and a `long` is returned. The getter that returns that value in milliseconds is `getMillis()`. The basket-change alert is just the configured minutes as a duration, so the right form is `Duration.standardMinutes(minutes).getMillis()`, the same factory the other getters already use. The arithmetic itself stays as it is. The comment's example of a cutoff in 90 minutes with a 60 minute setting giving 1 800 000 ms still holds. A lead larger than the remaining time gives a negative delay. I won't change that here.

The expiry comparison needs more thought. The comment says rescheduling happens only when the expiry differs from the stored one, so that repeated slot events don't restart the timer. I can use `isEqual` or `equals`. Joda's `equals` also compares chronology and time zone, so the same instant in a different zone would count as a change and cancel and restart the timer. `isEqual` compares only the instant, which matches what the comment wants. So I use `isEqual`. The null check on `expiryDate` comes first and still guards the first scheduling.

For the streams, the first call after the filter runs a cache-clearing side effect for each event and passes the event on unchanged. That is `doOnNext`. The second call maps each event to an `activityFor...` result. Those methods probably return a `Single`, so `flatMapSingle` is the right operator. I considered `switchMapSingle` and `concatMapSingle`. The first would drop a pending activity when a new event arrives, and the second would queue them. Both change behaviour, so I stay with the plain flat-map form. Side effect before mapping keeps the cache cleared before the activity is produced. The comment that filters drop `CLEAR_CACHE` still applies because the filters don't change.

Beyond this file, callers of the five observables and of the delay getters should see the same types. Still, I'll check that each `activityFor...` method really returns a `Single` of the type the observable fields are declared with. The build will catch any mismatch there.

Tests should pin down the following:
- The cutoff delay for a fixed server time, a cutoff and a configured lead, including the 1 800 000 ms case.
- The times-up delay reads its own config key.
- The basket alert delay equals minutes times 60 000.
- The slot expiry delay uses the stored `expiryDate`.
- Sending the same expiry twice, including the same instant in a different zone, does not cancel and reschedule.
- For each event type, the cache-clear runs before the activity is emitted, and other event types are ignored.